The phone number check in user registration picks its "too short" and "too long" error messages by comparing the validation result with bare numbers. If the validator's result codes ever change, the wrong message or none appears. The messages should follow the validator's own named codes.

In `UserRegistrationActivity`, `phoneCheck` holds a code from the phone validation. The code compares it with the literals 13 and 14 to choose between `data_message_phone_short` and `data_message_phone_long`. Each branch sets the error on `phonePicker`, moves focus to it and clears `success`. The numbers carry no meaning here, and they only stay right while the validator keeps returning those exact values. `DataCheck` already names these results as `PHONE_TOO_SHORT` and `PHONE_TOO_LONG`, so I compare against those instead of adding a local copy that could drift the same way.

Behaviour stays the same only if those constants really equal 13 and 14. I still need to confirm that, and confirm that the validator returns them and not literals of its own. The branch before these in the chain may also test a bare number and is worth a look. A test should feed a phone number that is too short and one that is too long, and check that each shows its own message and blocks registration.